HeightComparator never reports two LiverItems as equal. When both have the same status and the same follow count, it returns -1 in either argument order. That breaks the Comparator contract and can make sorting throw or give inconsistent order. Equal items should compare as equal.

Today HeightComparator.compare puts higher status first. Within equal status, it returns 1 when the first item's follow count is lower and -1 otherwise. "Otherwise" includes equal counts, so compare(a, b) and compare(b, a) both give -1 for items that tie on status and follow count. The sign is not antisymmetric, and a sort that checks the contract, such as the merge sort behind Collections.sort, can probably reject it with "Comparison method violates its general contract". Even without that, the order of tied items depends on their input order in a fragile way.

The narrow fix is to split the else branch: return -1 only when the first item's follow count is strictly greater, and 0 when the counts are equal. The status comparisons and the descending order stay as they are, and I also update the comment, which now says equal counts return -1. I could rewrite the method with Integer.compare calls, but a minimal branch split keeps the existing structure easy to review. The compare method still casts both objects to LiverItem and does not guard against null. A test should assert that compare returns 0 for two items that tie on both fields, that swapping the arguments flips the sign for unequal items, and that sorting a list with many ties completes without an exception.